The baby album tests sign in and call the children and photo queries with parent ids like "parent-1" and "parent-2". Those don't look like the ids the server actually hands out for a signed-in parent, which are probably plain numbers, and they likely no longer match the stubbed server content the tests run against. The tests should use the same ids the stubs know, "1" and "2", so they exercise the app with realistic data. The behaviour they check must stay the same: listing and adding children, refusing another parent's child, and sending and deleting photos.

Right now every place in BabyAlbumTest that needs a parent passes a string such as "parent-1". That covers `signIn`, `getAllChildren`, `addChild`, `removeChild`, `sendPhotoInfo`, `setParentId` on the stale child, `getChildrenByParentId` on the database, and the `waitFor` inside the `fill` helper. The second parent, used to prove that one parent cannot touch another's child, is "parent-2". These strings are only labels the test made up. The app carries whatever id it gets through to the queries and the local database.

The need, as I read it, is that the stubbed server content is keyed by the parent's numeric id, as the real server would be, so requests for "parent-1" no longer line up with anything. I could bend the stub data to keep the old labels. But the point of these tests is to drive the app the way the live backend would. A made-up id format only hides any place where the app assumes something about the id's shape. So I'd rather have the test speak the server's language: "1" for the signed-in parent and "2" for the other one. The stub files probably need a look to confirm they use exactly these values.

This is purely a rename in the test. Every assertion keeps its expected code and message. `addChild(null)` still returns 7 with "Вы не авторизированы!". A missing name or birth date still returns 6 with their own messages. A closed socket still gives 3 with "Ошибка соединения с сервером!". The successful calls still return 0. I won't touch those numbers. If anything besides the ids had to change, that would point to a real behaviour change that belongs elsewhere.

The edge cases depend on the ids staying consistent with each other. The stale child with id 99 must be stored under "1". Only then does `getAllChildren("1")` show that the server's list replaces it, leaving just Anna with "09.05.2021". The "another parent" checks must use an id that is not Anna's owner. If `removeChild("2")` and `sendPhotoInfo("2")` still return -1, and the photo's fields stay empty until `sendPhotoInfo("1")` succeeds, the ownership rule is still covered. I also have to be careful with `fill`. Its `waitFor` polls `getChildrenByParentId` for two children. If I forget it, nothing fails outright; the wait just runs out after `WAIT` and the form test breaks in a confusing way.

Beyond this file, the stub content and probably the `signIn` helper should agree on "1" and "2". That needs checking rather than assuming. Other suites are being brought in line with the stubs on their own terms; the menu jobs test, for instance, now expects "Вы не авторизированы!" on a first visit to the stock list and then signs in a buyer before opening it again. I'll leave those alone here.

The tests should then pin down the same behaviour with realistic ids. The signed-in parent "1" can list and add children, and they come back in order with birth dates. The device's children for "1" are replaced by the server's list. Parent "2" is refused on someone else's child and on photo info. A photo's fields are stored only after the server accepts them for "1". Running the whole class is the check that no "parent-" string is left behind anywhere.